The class repository's method names and parameter names don't match what the calls do. Several read like lookups but start, stop or leave something, and their parameter labels don't match the arguments callers pass. The interface should describe each operation and its inputs honestly.

Right now ClassRepository exposes getClassList(roomId), getClassRecording(roomName, classId), getRecordingDetail(classId), getRoomDetail(classId, role) and getRoomByName(roomName, role). In ClassSessionManagerImpl, getRecordingDetail is passed the session's recordingId and is awaited as the step that ends the recording. getRoomByName is passed userId and then roomId, so both of its labels are wrong. The names hide side effects, which makes the session teardown hard to read.

I'll rename each method to the action it performs: getAllClassRecordings, startClassRecording, stopClassRecording, startClass and leaveClass. The parameters become ids matching what callers pass. Return types stay as they are, so collectors don't change. I'm renaming in place rather than adding parallel methods, so the interface still has one method per operation. leaveClass keeps userId first, which matches the existing call order. Implementations, fakes and other call sites probably need updating. A test should check that teardown stops the recording using recordingId and leaves with userId and roomId in the right slots.